The notice sample no longer matches the current design-system API. `VersionBanner` now takes `code` and `figmaVersion`, but this sample still passes `ydsCode` and `version`. It also uses the experimental sticky-header API without opting in. The notice sample should build cleanly again and look like the sibling samples (page title, option layer, icon button, pagination), which are being updated the same way. That keeps the sample gallery usable for checking banner status, version and layout.

Today the horizontal notice row pins a `VersionBanner` called with `ydsCode = YdsCode.DONE` and `version = YdsInfo.Notice.version`. Those names probably no longer exist on the banner, so I rename them to `code` and `figmaVersion` and keep the same values. `LazyListScope.YdsSampleNotice` calls `stickyHeader`, which is experimental foundation API. I add a file-level opt-in for `ExperimentalFoundationApi` rather than annotating each function. That covers every use in the file and matches what the other sample files get. The existing import of that annotation stays.

The lazy-list extension currently builds its content inline. It has a sticky "Banner Notice Type" header and three `YdsSampleSection` items: "정산 관리 가이드", then the test text repeated 3 times, then 5 times, to show wrapping. I replace these with `content =` references to shared lambdas on `ComposableSingletonsYdsSampleNoticeKt`, the same header-plus-items shape the sibling samples use. That holder's name is unusual, and the siblings aren't consistent: some use a `$`-style backticked name, others don't. I still need to check that this reference resolves and that `lambda_1` through `lambda_4` hold the header and the three notices in their current order and text. A build plus the `@YDSPreviews` preview should confirm the list still shows one sticky header followed by exactly three banners, with the long messages wrapping. The other sample files need the same opt-in, and those that call `VersionBanner` need the same parameter rename.